The cached-workout uploader keeps the position of the workout currently being posted in a field simply called `i`. The same click handler also has a local `for` loop counter named `i`, which hides the field, so it is hard to tell which one a given line means. Any later edit risks using the wrong index and posting or deleting the wrong cached workout. Please give this position a descriptive, member-style name so its role as the upload cursor is obvious. Behaviour must stay exactly as it is: same order, same deletions, same retries, same dialogs.

Today `postDataToServer` resets `i` to 0 and loads `dbPostWorkoutModels` from `selectAll("1")`. A click handler then calls `postDataServer(i)` when the list is not empty, and right after that runs a loop that declares its own `int i`. Later steps also use the field. One success path deletes `dbPostWorkoutModels.get(i)`, pre-increments `i` and either posts the next workout or dismisses `dialog_postWorkout`. The overlap retry sets `isIgnoreOverlappingAppointments` and calls `updateDataToServer` on the same entry. The other path calls `deletePostedWorkout`, post-increments, and either continues or dismisses and starts `DashboardActivity`. The shadowing is the real hazard: a one-letter field next to a same-named local makes it easy to misread which index drives the upload.

I'll rename the field to `mPostIndex`, which matches the `m` prefix used by `mContext` and `mPostWorkoutDataSource`. I considered renaming the local loop variable instead, but that only removes the shadowing in one spot. The field would still be an unexplained `i` in every callback. I also considered passing the index through as a parameter. The work moves forward through asynchronous callbacks and dialog button handlers, though, so the position has to live on the instance. Keeping it a field is right; only its name changes.

The main risk is changing meaning by accident. The success path pre-increments inside the size comparison, `size() > ++index`, and the other path increments first and then compares. I must keep both forms exactly, or the last workout would be skipped or posted twice. Every use inside the anonymous listeners has to be updated, and the loop's own `i` stays local, where it now clearly means only the loop counter. The reset at the top of `postDataToServer` must carry over so that a second run starts from the first cached workout.

A test should cache several workouts and drive each path. After each success the matching cached row should be deleted. The overlap retry should resend the same workout, not the next one. After the last item the dialog should close, and on the second path `DashboardActivity` should open. Calling `postDataToServer` again should restart from index zero.